When a recording is split into ten or more segments, saving it merges the audio in the wrong order. The segments are sorted by file name as plain text, so "g1_10.wav" comes before "g1_2.wav" and the uploaded audio is scrambled. Saving also fails silently. If the request for the upload token fails, or the server answers with a non-success status, the loading dialog stays up and the user gets no message. Segments should merge in true numeric order. Any failure should close the loading dialog and tell the user why, so they can try again.

In upFile, the code first asks ApiUrls.ASR_OSS_TOKEN for a token through post_asr. On success it collects the segment files and sorts them with a Comparator: directories first, then a plain o1.getName().compareTo(o2.getName()). The existing comment already admits this is lexicographic. Segment names look like "g1_N.wav", so once N reaches 10 the merge order breaks. There are two silent failures as well. The onError callback is empty, and when the token response is not a success, nothing in the emitter code closes mDialog. The dialog is left spinning with no feedback.

For the sort I want to compare on the number itself. I'll add a small static helper, segmentNo, that parses the text between the last '_' and the last '.'. I'll compare those numbers first and fall back to name order only when they tie. If the name has no dot, or a part that is not a number, substring or parseInt throws a RuntimeException. In that case the helper returns -1, so such names sort before numbered ones and among themselves by name. That keeps the comparator total and consistent, and the directory-first rule stays as it is. I prefer this to zero-padding names at record time because it fixes recordings that already exist and leaves the naming scheme alone.

For errors, onError should toast the server's result plus a short "save failed, please retry" message, then dismiss mDialog if it is showing. The non-success branch runs inside the io-scheduler emitter, so showing a toast or touching the dialog there directly is probably unsafe. I'll post to the existing handler, show baseBean.getMessage(), and dismiss the dialog on the main thread. emitter.onComplete() still runs afterward. I should check that handler is bound to the main looper. I also need to confirm onError already comes back on the main thread, since I call the toast directly there.

Tests should cover segmentNo on "g1_10.wav" (10), on "g1_2.wav" (2), and on odd names like "abc" (-1). They should check that a list of twelve segments sorts 1 through 12. They should also check that both failure paths dismiss the dialog.